The class in com.google.android.gms.internal.measurement that this store task uses for its preview log calls is still referenced as RoutineInspectionTapEvent. That name says nothing about what the class does: it serves both as a logging helper and as the base class of several byte and short array holders. The rest of the project is moving to refer to it as g3_2, next to the existing k3_2. This file needs to follow, or the build breaks. Preview logging and transform behaviour must stay exactly as they are.

In StoreTask, the branch that handles updated preview transformation info makes three static calls on RoutineInspectionTapEvent. Two are calls to a, with the tags "PreviewView" and "PreviewTransform". The third is a call to j, which logs that the lens facing is null. The same class is also the superclass of BytesPayloadA, BytesPayloadB, ByteArrayHolder and ShortArrayHolder, and those are being switched to g3_2 as well. Once the class is referred to only as g3_2, the import here and every qualified call has to change, or StoreTask stops compiling. The name g3_2 is unclear on its own, but it matches the sibling k3_2 that is already imported here, so the references stay consistent.

I'm doing a straight reference swap and not adding a new logging wrapper, because the task is only about naming. The message strings, tags and the a and j methods all stay the same. The frontFacing logic stays the same too: a null lens facing is logged and treated as front facing, and any value other than 0 is treated as not front facing. The cropRect, rotationDegrees and scaleMode assignments on TransformState are untouched. The class declaration itself and any other files that still use the old name probably change too, and that still needs a look. A test should confirm the project compiles and that the null lens facing case still produces its log line and front-facing handling.